The chain-add bottom popup and its sibling popups still call short, unclear members of the base popup class (a container `t`, a method `m()`, and overrides `x()` and `y()`). They no longer match the popup base class API we build against, so these popups break the build. The popups should use the base class's named container, dismiss call and show/dismiss hooks, with no change to what users see.

Right now `onCreate` clears `t` and inflates `layout_chain_add` into it with attach set to true, so that layout becomes the only child. Tapping `textTitle` calls `m()` to close the popup. Tapping a list item does nothing without a `selectListener`. With a listener, it reports the position and then calls `m()` only when `dismissOnSelect` is false. The overrides `x()` and `y()` only call through to super. I read `t` as the bottom popup's content container, `m()` as dismiss, `x()` as the dismiss hook and `y()` as the show hook. So the fix is renaming: `bottomPopupContainer`, `dismiss()`, `onDismiss()` and `onShow()`. Click handling, the `FTAutoTrack` call and the `dismissOnSelect` condition stay exactly as they are.

I can't apply one global rule across all the popups. In the drawer-based `IndexLeftPopup`, the letters differ: `u` is the container, `y()` is the dismiss hook and `z()` is the show hook. So I map each class against its own base. The other bottom popups get the same edits. `AddressSharePopup` also needs `permissions(...)` for PermissionX, and comments that mention `t` need updating. A test should check three things: the inflated layout is the container's only child, a title tap dismisses the popup, and an item tap dismisses only when `dismissOnSelect` is false.